The bucket card composables fail to compile because they still refer to names that no longer resolve. These include the icon references built as V.g_2.a(R.d_2.a) and similar, an AsyncImage import from the common UI package, and DateFormatter.formatDate. The achieved tag, the target date tag and the author info row should build again. They should keep showing a checkmark, a calendar, a person fallback and the author avatar with a placeholder, and both tags should keep showing the formatted dates. Nothing should change visually; the code just needs to compile and be readable.

Right now AchievedTag, TargetDateTag and AuthorInfo get their icons from calls like V.g_2.a(R.d_2.a), V.e_2.a(R.d_2.a) and V.B_2.a(R.d_2.a). These names are unclear and don't resolve, so the file can't build. The avatar comes from app.commonui.view.AsyncImage, with placeholder = DrawableIds.avatarPlaceholder passed straight through. Dates are formatted with DateFormatter.formatDate. The sibling files in this same cleanup fix the same problem. The map card and the todo list screen move to Material Icons, and the map card also moves to Coil's AsyncImage and drops the asyncImage/fab imports for AppFab.

I'll follow that direction. Judging by the context each icon sits in (an "Achieved" tag, a target-date tag, an author fallback), the icons are probably Icons.Filled.Done, Icons.Filled.DateRange and Icons.Filled.Person. Rebuilding the opaque helper chain would just keep code nobody can read, so using the standard material-icons-core artifact is the better route. The other files already pull Icons in, so the dependency is probably present, though that still needs a look in the module's build file. I'll use coil.compose.AsyncImage for the image. Its placeholder parameter takes a Painter rather than a drawable id, so the id gets wrapped in painterResource(DrawableIds.avatarPlaceholder). That means importing androidx.compose.ui.res.painterResource. The modifier, model and contentDescription arguments stay as they are.

For dates, I'm switching both call sites to DateFormatter.format2. I still need to confirm that format2 exists in app.logging.DateFormatter, takes the same argument type as before, and gives the display format the tags expect. AchievedTag's null fallback stays "Achieved".uppercase(). TargetDateTag keeps its error color and labelSmall style. Icon padding, sizes and the empty content descriptions don't change. After the edit I'll run a search for any leftover V.*/R.d_2 references in this file, because one missed reference keeps the build broken.

There isn't much logic to test. The useful checks are a compile of the module, plus a UI or screenshot test covering the three cases. First, AchievedTag with a null date shows the uppercase "Achieved" text. Second, AchievedTag with a date, and TargetDateTag, show the format2 output. Third, AuthorInfo shows the avatar when a profile image is present and the person icon otherwise. If previews exist for these composables, they should render without crashing.